The proxy methods in the InterprocessDataSource interface pass transaction codes to transact with redundant (int) casts on integer literals that are already int. This adds noise and hurts readability without changing anything. Remove the casts so the calls read cleanly, and keep the behaviour exactly the same.

Each proxy method writes the interface token, and in one case also a position, a size and a timeout. It then calls this.remote.transact with codes 1, 2 and 3, each wrapped in an (int) cast. Those literals are already int, so the cast does nothing. It only clutters the lines and makes a reader wonder whether some narrowing or widening is going on. After the call, the code checks transacted and Stub.getDefaultImpl(), either reads the reply or falls back, and none of that needs to change.

I'm only dropping the casts at the three call sites and leaving everything else alone. The codes should probably move into named constants shared with the Stub's onTransact switch, but that is a bigger change and would need checking against the stub side, so I'll leave it for now. The compiled calls are identical, so behaviour can't shift. An existing round-trip test of the three methods, if there is one, should still pass unchanged. No other file needs to change.